Changing a medical-record request that does not exist currently appears to succeed: the failure is silently swallowed and the caller gets no error. Such a request should be refused with the not-found error (EB00002) so that callers and users know nothing was changed.

In both catch blocks of ApbHameMdrqMngmBiz, one particular condition is turned into an EB00003 business error. Every other exception falls out of the catch and is dropped. For the first method, execution then carries on and builds an ApbHameMdrqMngmBVO as though the work had succeeded. So when setHameRcrdMdrq targets a request that was never made, the EB00002 failure raised inside the try is probably lost, and the call returns normally. The fix is to stop swallowing anything after the EB00003 check. A RuntimeException is rethrown as it is, so its message, including EB00002, reaches the caller unchanged. Any checked exception is wrapped in a RuntimeException with the original as its cause. I wrap rather than add throws clauses because the method signatures and callers probably expect unchecked failures.

The same gap exists in the second catch block, so it gets the same two statements. The EB00003 path stays as it is. The test should empty HAME_MDRQ_MNGM and then call setHameRcrdMdrq for ptno P0000001, request number 1. It should assert that the call throws an error whose message contains EB00002. The existing test, which expects four rows, should still pass.